The test gpBookingOnFreePlanAsksForPlanAndCancellingEndsFlow signs up with "gp@example.com", an address other tests probably use too. Its lookups by email can then pick up another test's patient or appointments, which can make it flaky or order-dependent. It needs an email of its own.

The test calls OnboardingJobsTest.signUp("gp@example.com"), books a GP appointment and cancels at the plan prompt. It then finds the patient through store.patientBy("email", ...) and takes the first entry of store.owned("appointments", ...). It checks a price of 25.0 and waits for the state to become "cancelled". If another test in the class also signs up as gp@example.com and the store is shared or not fully reset, patientBy may return the wrong patient. Then get(0) reads someone else's appointment, and the price or state checks fail depending on run order. I still need to confirm which other tests use that address and how the store is reset between tests.

The simplest fix is a unique address, "gpplan@example.com", used in both the sign-up and the lookup so they stay in step. I prefer this to changing store reset behaviour, which would touch every test. The test's assertions stay the same. It should pass whether it runs alone or after the other GP tests.